When loading voucher details fails, the catch block in FetchVoucherDetailsLambda swallows every exception silently and leaves the reward unset. We have no visibility into why lookups fail. Failures should be logged, but coroutine cancellation must still propagate rather than be treated as an error.

Right now the lookup that finds the item matching rewardId and converts it with toBelleVel sits in a try block whose catch for Exception does nothing except leave the reward unset. That hides real failures, and it also swallows CancellationException. In a coroutine context, catching and discarding cancellation breaks structured concurrency: the cancelled work keeps going as though nothing happened.

I'll keep the fallback of leaving the reward unset so the caller's behaviour doesn't change. First, though, I rethrow the exception if it is a CancellationException, and then log anything else through DelegatingHandler.logException with a tag and the message "Error loading voucher details". That needs an import of kotlin.coroutines.cancellation.CancellationException. I'm not narrowing the catch to specific exception types, because I don't know every failure mode of the fetch. Tests should check two things: a thrown IOException-style error leaves the reward null and gets logged, and cancelling the scope propagates instead of being swallowed.